The customer tag editing on the data details screen has two bugs. Adding a new tag can crash when the customer's tag history hasn't loaded yet, because the duplicate check reads that history without confirming it exists. Also, once a save request goes out, the lists of originally attached and currently selected tags stay stripped of their shared entries. Later duplicate checks and saves then work from incomplete data until the screen reloads. Adding a tag should never crash, and the tag state should stay intact after saving.

Right now the duplicate check for a new tag reads getArtisanCustomerTag.tagList directly and loops over it. If getArtisanCustomerTag is still null, which probably happens before the history request returns or when it fails, this throws. I'll guard the object and treat a missing history as an empty list. That means the loop condition checks the list for null as well, and the check just skips the history comparison rather than blocking the tag. The earlier checks against the existing lists stay as they are.

The save path has a bigger problem. To work out the add and delete ids, it removes every tag present in both initialExistTagList and finalExistTagList from both lists in place. The existing comment admits they stay trimmed until showData rebuilds them. Between saves, any code that reads those lists sees only the differences. So a second save, or the duplicate check, treats unchanged tags as missing. I could rewrite getAddIdsString, getDeleteIdsString and getAddNameString to compute the diff without mutating, but they read the fields directly and I'd rather not touch all three. Instead I'll copy both lists before trimming, let the builders run against the trimmed fields, and put the copies back once sendRequest returns. The backups are fresh ArrayList copies, so the element removals can't change them. I'll update the comment to match.

A test should cover adding a tag while getArtisanCustomerTag is null, which should not crash. It should also check that after a save where the lists share tags, both lists still hold their full contents, and that the request carried only the differences.